Callers of the job record repository receive collections and iterators that are live views over its internal map. If jobs are added or removed while a caller iterates, it can see inconsistent data or fail. Callers should get stable results that concurrent changes cannot disturb.

Right now `getJobsCollection` and `getJobsIterator` are synchronized, but they return `jobsById.values()` or its iterator. Those are views backed by the `HashMap`, so the lock only covers handing the view back. Any later read happens outside the lock. If another thread changes the map during that read, a plain `HashMap` iterator probably throws `ConcurrentModificationException` or returns a torn view. On top of that, `isEmpty` reads the map with no lock at all.

I'll copy the values into a new `ArrayList` while holding the monitor, and return that list or an iterator over it. I could instead wrap the view in an unmodifiable view, but it would still be live, so it doesn't fix the problem. A concurrent map would change more of the class than this needs. One side effect: callers can no longer remove jobs through the returned collection or iterator. I still need to check whether any caller relies on that. I'll also make `isEmpty` synchronized.

A test should iterate the snapshot while another thread adds and removes jobs, and confirm that nothing throws and the snapshot stays the same.